Cat-eye doorbell devices have no way to show their call history in the app. Users want a newest-first list of past bell calls that loads in pages, and opening the list should mark all the calls as read. Today the v3 device API cannot fetch these records or change their read state.

The v3 device API interface currently holds only device-level calls such as config, related IPC info and the socket log. The socket log call takes a date range as query parameters and returns a response type of its own. Nothing in it covers bell call records. A call-record presenter for the cat-eye screen needs two endpoints. The first returns a page of records for a serial. The second marks every record read for that serial. I'm adding both here so the presenter can go through the same Retrofit v3 factory as everything else.

The records endpoint takes the serial as a path segment. It pages by cursor with leastTime rather than by page number: an empty string means the newest page, and the next page uses the time of the oldest record loaded so far. msgStatus of -1 returns read and unread records together, and pageSize caps the page. The response is a new BellCallRecordResp built on BaseRespV3 that carries a list of records. The mark-read endpoint is a PUT and returns the plain BaseRespV3. A test should check the path and query values sent, and that an empty leastTime fetches the first page.